The IELTS screens record their last download time under their own preference key, separate from the app's common update timestamp. IELTS refreshes should be recorded under, and judged by, that common timestamp, so the app keeps one shared notion of when data was last downloaded.

Right now IeltsViewModel writes the current time to SHARED_PREF_UPDATE_TIME_IELTS after a successful fetch. It reads the same key back to decide how stale the cache is, alongside SHARED_PREF_UPDATE_TIME_SYNO_ANTO, which I leave alone. I am switching both the write and the read to SHARED_PREF_UPDATE_TIME. The write and the read have to move together; moving only one would make the cache look permanently stale or permanently fresh. Anything else that reads or resets the common key probably also needs a look to confirm it now covers IELTS.

ListeningViewModel stores its own time under SHARED_PREF_UPDATE_TIME, so sharing the key is deliberate. A listening download can now make the IELTS cache count as fresh, and an IELTS download can do the same for listening. The test that asserted the opposite no longer holds and goes away. On existing installs, any value left under the old key is simply no longer read. In the tests, the refresh check should read the stored time from the common key. The 21-day staleness scenario in the listening job test must backdate the common key instead.